When a PDF that was opened with an encryption key is saved for offline use from the viewer, the download record does not carry that encryption information. The saved item should be marked as encrypted and keep its key, so that it can later be opened from the downloads list.

Right now the click listener builds a NewDownloadModel for the current PDF from the title, url, userId, saveFlag and expiry date. It hands that model to downloadViewModel.setLatestPdfDownloadModel, and then DownloadsActivity opens on tab index 1. The activity holds an encryptionKey, but nothing copies it onto the model. The record is saved with whatever encryption state the constructor gives it, so an encrypted PDF probably ends up stored as if it were plain and can't be decrypted later.

The fix belongs after both branches have built newDownloadModel and before it is stored. That way one check covers each way the model gets built. If activity.encryptionKey is not null or empty, checked with AppUtils.isNullOrEmpty, I set encryption to "1" and set the key on the model. When there is no key, the model stays exactly as it is built now. I still need to check that the download and open paths read the encryption flag and key. A test should pin down both cases: with a key, the stored model has encryption "1" and that key; with an empty or null key, the model is unchanged.